The tab item element code is hard to read. Its bounds method calls its variables tool item bounds, although it deals with tab items. Its state method casts the parent to the tab folder type inline. I want the naming and structure cleaned up so they say what the code does, with no change in behaviour, in line with tidying elsewhere in the SWT element wrappers.

In getBounds, the code converts the bounds of swtTabItem and then adds the parent folder's x and y, because tab bounds are relative to the folder. A folder at (50,80) with a tab at (10,0) gives (60,80). The local holding this is named toolItemBounds, which probably came over from the tool item element. It misleads anyone reading tab logic, so I rename it to tabItemBounds everywhere in the method. In the state logic, the selected check does an inline cast of this.parent to JSwtTabFolderElement before calling getSelection(). I want that check to go through a typed tabFolder reference instead. I still need to confirm that such a reference is in scope at that point, or declare it once.

Nothing about behaviour should move. "selected" still depends on the folder's selection containing the tab, "visible" still comes from the parent's states, and exceptions are still caught. The same kind of tidying is happening in the scroll bar and table row wrappers. A test should pin the offset bounds example and the selected state so the cleanup is shown to be neutral.